Opening a session's attached document from the agenda details screen has no test coverage. We want a test showing that choosing the document option launches the document reader with the right file address, and that the signed-in participant is awarded the 5 points for opening it, so regressions in either behaviour get caught.

The agenda tests already cover searching and filtering days, but nothing exercises the document action on a session's details screen. I'll sign in as anna, open the first session of day 0, and trigger the options menu item R.id.document. Then I check that the next started activity is Activity_DocumentReader and that its "documentreaderUrl" extra is the server base URL plus /images/banner.png, which is probably the document the test fixture attaches to that session.

For the points, reading a local counter would only prove the client thinks it sent something. I'd rather ask the fake server directly, so I'll add a small helper that fetches /projects/1294/participants, finds the entry whose UserID matches, and returns its Points, defaulting to 0 via optInt. If the user is missing it returns -1, which makes the before+5 assertion fail loudly. Reading the count before and after keeps the test from depending on what other tests have already awarded.